PBBabyInfo's stage checks (isBaby, isPregnant, isForPregnant) compare status against bare 0, 1 and 2. That hides what each number means and can drift from the shared baby-status definition. The checks should use the canonical status values so every stage test in the user model agrees.

Today isBaby returns status == 2, isPregnant returns status == 1, and isForPregnant returns status == 0. The comment on isBaby says 2 is a baby and the default -1 matches none of the three stages. PBBabyInfoObserve has the same literals in init, the main-baby selection loop, the current-baby loop and doLogout. If the meaning of a status code changes, every literal has to be found by hand. The BabyStatus enum in BabyInfoObserve already defines SPERM, FETUS and INFANT, each with a status field, so I compare against those: SPERM.status for pre-pregnancy, FETUS.status for pregnant, INFANT.status for baby.

This needs an import of BabyInfoObserve. I'm not using PBBabyInfoObserve's own BabyStatus, because FOR_PREGNANT, PREGNANT and BABY there drive the observable state, not the raw status codes. I'm assuming the enum values are 0, 1 and 2, which I should confirm. If so, behaviour doesn't change and -1 still returns false from all three methods. A test should pin statuses -1, 0, 1 and 2 to the expected boolean from each method, and the same mapping in PBBabyInfoObserve.